The drawing parsers, the effect parser among them, reach the theme colors and fonts through an accessor on one particular context object, so every parser is tied to that object's shape. We want one common contract that every drawing parser shares, covering the theme source, the part loader and the parse settings, and every parser should read the theme through it. That lets different parse contexts be plugged in without changing each parser. The effects that get built must keep the same theme source and the same defaults they have today.

Today each builder in EffectParser asks the context for the theme: buildBlur, buildThreshold, buildAlphaMod, buildGrayscale, buildLuminance and buildFillOverlay all call getContext().getTextSource() and pass the result to the new effect's constructor. The same accessor is used in DiagramParser, Fill2, OuterShadow and InnerShadow, and RenderContext2 forwards to it as well. The problem is that these parsers depend on whatever concrete class happens to provide getTextSource. There is no shared contract they can rely on.

I am introducing a shared interface for the drawing parsers. It exposes the theme source as getOptions(), which returns a TextSource, and the loader as getRoot(), which returns a FontFactory. It also exposes the settings and logger. I could keep getTextSource and add the interface next to it, but then two names would mean the same thing and callers would drift between them. So every call site moves to getOptions(). Since the constructors of PointSymbol, ThresholdElement, AlphaFillEffect, GrayscaleEffect, OffsetAnchor and DuotoneEffect still receive a TextSource, their signatures probably stay as they are. The rest of each builder stays untouched: the rad default of 0, grow defaulting to true, useA defaulting to true, and the thresh, bright and contrast readings.

Other code has to move too. RenderContext2.getSettings and getTheme now forward to getOptions and getRoot. DiagramParser's font and color fallbacks, Fill2, and the shadow effects switch over the same way. I still need to check that no caller of getTextSource remains anywhere. A test should build each effect kind and confirm two things: it carries exactly the context's TextSource, and its attribute defaults are unchanged when the attributes are absent.